When the phone's ringer-mode settings cover the alarm stream, which is the usual default, a firing alarm does not play on the alarm stream. It gets handed an invalid stream value instead. The alarm sound should always play on the alarm stream, so it follows the alarm volume and behaves like a proper alarm.

In AlarmActivity, the code reads the ringer mode's affected-streams setting into streamType and tests it for the STREAM_ALARM bit. When the bit is set, it passes streamType itself to mPlayer.setAudioStreamType. That value is a bitmask, not a stream constant. With ring, notification, system and alarm all set, it is a sum of several bits, not any real stream. The else branch already uses AudioManager.STREAM_ALARM. So the broken path is the one that default settings take. The fix is to pass STREAM_ALARM in the masked branch as well. Both branches then set the same stream, so the condition no longer changes anything. I keep the edit to that one argument for now.

For the test, I put the default-like mask into Settings.System.MODE_RINGER_STREAMS_AFFECTED, with the ring, notification, system and alarm bits set. Then I schedule an everyday alarm, fire it, and assert that the player's stream type is STREAM_ALARM. That pins down the case that was broken before.